The update check crashes with an index exception when the server's version string has more segments than the local one, for example local "1.2" against server "1.2.1". The check should compare such versions normally and report whether an update is needed, not throw.

`compareVersion` returns true for a null local version. Otherwise it splits both versions and loops over the server's segments in `strArray2`, reading the local segment from `strArray1` at the same index. It returns true as soon as a server segment is larger. When the local version has fewer segments, indexing `strArray1` past its end throws. The method comment even documents that behaviour. The cause is simply that the loop is bounded only by the server's length.

I'll treat a missing local segment as zero, the usual meaning of version padding. Then "1.2" against "1.2.1" reports an update, and "1.2" against "1.2.0" compares equal at every position. Bounding the loop by the shorter array instead would silently ignore the extra server segment and miss real updates, so padding is better. A local version longer than the server's is still only compared up to the server's length. I'll update the comment too. Tests should pin "1.2" vs "1.2.1" returning true and "1.2" vs "1.2.0" not throwing.